DispatchFunction, the tag-switched Function1 behind many small callbacks, does not build. Several branches cast their captured arguments to the wrong types, or to types that probably do not exist in the project, and then call members those types lack. This affects the AndroidView draw callback, a surface attach, deferred completion, pointer consumption, text-field selection drawing, fling tracking, synced animation state, the semantics action registration and the executor effect's dispose handle. Each branch should name the types it really receives and call their real members, with unchanged behaviour, so the project compiles and these callbacks work.

DispatchFunction stores three captured arguments and a tag, and `invoke` switches on the tag to cast them and do one small job. Many branches cast to names that do not fit the values the callers pass, or that have no such members. In kind 1, an `AndroidView` cast is assigned to an `AndroidViewHolder` variable. The same branch reads `childNode` from a `ChildrenMarker`, but the slot it wants is the layout node's `owner`, much as the nearby ComposeLambdaSwitch branch gets a `LayoutNode`'s owner through `NodeUtils.requireOwner`. None of these branches can compile as written.

The cause is mismatched names, not wrong logic, so I fix each branch with the smallest change that keeps its behaviour. Kind 10 takes a `Deferred` and a plain `Function1` callback, and it reads the value with `getCompleted()`, since `Deferred` has no `getResult`. Kind 11 and its constructor take `Ref.FloatRef` for the previous value and the velocity, reading and writing `element` rather than a `MutableState.value` field. Kind 9 takes an offset translator whose method is `originalToTransformed` and a `TextLayoutResultProxy`. This matches DispatchFunction2, which maps the other way with `transformedToOriginal`. Kind 16 receives a `PointerInputChange`, kind 18 a `SurfaceHandle`, and kind 2 a `SyncedMutableState`, reached through `getSyncedState()` with the static `SyncedMutableState.syncState`. For these I need the imports for `Deferred` and `KProperty`.

For two branches the code points to a type I still have to provide. Kind 4 returns a `NavigationAction` as the disposable effect result, but the executor effect needs an onDispose that marks its slot cancelled and clears `pending` under the slot's lock. So I return a small `SlotDisposer` built from the slot and the byte kind. The text-submit branch launches a `SubmitTask` that carries the queue, value and state. It becomes a `QueueTask` with that constructor shape. I could reuse an existing lambda class with a byte kind, as `OutboxLambda` does, but a distinct class keeps the captured fields typed. The semantics branch sets `SemanticsActions.DEFAULT` to an `AccessibilityAction` on a `SemanticsReceiver`, instead of `addAction` on a `Scope`. The spec array it reads becomes `KProperty[]` from `SemanticsProps.delegatedProperties`.

Some edge cases need care. In kind 10, `getCompleted()` throws if the deferred is not done, so that call has to stay in the branch where the callback runs. I believe that branch only runs once the computation has finished without error, but I want to confirm the condition above it. In kind 11, the order stays as it is: the delta is computed against `previous.element` before `previous.element` is updated, and the unconsumed-delta check that follows is left alone. In kind 1, the GONE check and the `isDrawing` flag around the child draw do not change. In kind 9, a range that maps to an empty span still draws nothing.

Other files have to move with this one. ComposeLambdaSwitch's kind 25 must use `NodeCoordinator` and `LayoutNode`. DispatchFunction2 must use the `transformedToOriginal` naming and `UpdateEvent` for selection dispatch. Every caller of the kind 11 constructor has to pass `FloatRef`s. I still need to check those call sites.

A test should first pin down that the project compiles. Then for kind 11: given a previous value and a new animation value, the delta passed to the easing should be their difference, and `previous.element` should then equal the new value. For kind 4: disposing the returned handle should set `cancelled` and null out `pending`. For kind 10: on normal completion, the callback should get the completed value before the `CompletableDeferred` completes. For kind 2: a changed transform should write both states and set the flag, and an unchanged one should leave it alone.